The Easter computation picks the wrong Sunday in certain years, for example 2049, where Easter Sunday should be 18 April and Good Friday 16 April. Any year where the lunar correction needs its special-case adjustment can be off. Calendars for those years should show correct Easter dates and the moveable holidays tied to them.

The date comes from a Gauss-style formula. `mnd` is the year mod 19, `jcd` is the century, and `idml` is the epact-like value mod 30. The corrected `eakt` is meant to drop by one whenever `idml` is 29, and also when `idml` is 28 and `mnd` is above 10. The current expression multiplies all three factors together. That cancels the idml-28 case entirely and makes the idml-29 case depend on `mnd` being at most 10. Both exceptions are therefore wrong, and the comment describes the wrong rule too. For 2049, `mnd` is 16 and `idml` is 28, so `eakt` stays 28 when it should be 27.

The fix is to move one parenthesis so the `mnd` factor only gates the idml-28 term. That keeps the single integer expression already in place instead of switching to explicit ifs. The check is 29/(idml+1), which is 1 at 28 and 0 at 29. Within that, (21 − mnd)/11 is 1 exactly when `mnd` is at most 10, since `mnd` never goes above 18. The comment needs rewriting to match. A test on 2049 should pin Ostersonntag to April 18 and Karfreitag to April 16. The existing year-2000 example has `idml` 29 and `mnd` 5, so its result should stay the same.